The context-menu modifier code in ui.layout is built on an in-house node layer. It uses its own element base, its own node and delegate classes, anchor and position types, bounds and coordinates types, a job handle and a derived-state helper. Compose already provides all of these. Keeping a parallel copy means the menu elements cannot plug into Compose's modifier-node pipeline or its text context-menu data and state types. We want these elements and nodes to run directly on the standard Compose modifier and text context-menu APIs, with the same attach, detach and update behaviour as today.

Today ContextMenuElementFactory extends NodeElement. It holds a MenuController plus an AnchorType, a MenuPosition and a BoundsFunction, all compared by reference. Its createNode returns a ContextMenuModifierNode. Its updateNode detaches the old owner and re-points owner.node at the node. It then sets owner.status to AttachState.Attached or AttachState.Detached from the isAttached field, and copies the three callbacks across. Apart from MenuController, every one of those types belongs to the homegrown layer, so the element cannot take part in a real Modifier chain.

I am moving the whole ui.layout group at once rather than adding adapters around the old types. Adapters would leave two node models to keep in step. The factory will extend ModifierNodeElement and override create and update with Modifier.Node. The three callbacks become plain Function1, since that is what they are: the anchor, position and visibility lambdas. The status comes from ToolbarHandlerState. isAttached becomes the isAttached() method that Modifier.Node exposes. Equality stays by reference over all four fields, and update keeps mutating the existing node in place.

ContextMenuModifierNode must change in step. It will extend DelegatingNode, store Function1 fields, build anchorResult with derivedStateOf, and return Rect and TextContextMenuData. AnchorElement, LayoutElement and ContextMenuUtils follow the same pattern. MenuController probably also needs its status field retyped to ToolbarHandlerState, so that needs a look. The subtle case is update running while the node is detached: status must come out Detached and the owner back-reference must still move. Tests should cover swapping controllers on update, the status value when the node is attached and when it is detached, and that equal callback instances give equal elements.